On the home screen, each bottom-bar tab's click behaviour is written as an anonymous inline lambda. Other screens are moving their click handling into named, reusable handler objects. The home tab bar should follow the same pattern so tab navigation can be found, reused and tested on its own, with no change in what a tap does.

Today `initView` walks `tabViews` with `forEachIndexed` and gives each view an `addOnClickListener` lambda that calls `selectTab(index)` directly. It works, but the logic is locked inside the activity and can't be exercised without it. It also doesn't match the pattern now used in the dialog, product-header and media screens, where a handler object built from an index or owner plus the needed state is invoked with the clicked view. I'll build a `NavigationClickHandler` from the tab index and the activity and call it with the view. The handler will probably just call back into `selectTab`, so I need to check that `selectTab` is reachable from outside the class.

The index must still be captured per tab, so each tab gets its own handler with its own index. The start-up call, `selectTab(intent.getIntExtra(KEY_INDEX, 0))`, and the privacy-consent flow stay as they are. A test should pin down that tapping the view at position i selects tab i, exactly as the lambda did. It should also check that the initial tab still comes from `KEY_INDEX` and defaults to 0.